The favorites test for adding an own newspaper only checks the default case. Today it fills in a name and a link, presses OK, and expects the stored country to be "US". Nothing checks that a user can tap the country in the add dialog, pick another from the list, see the choice on screen, and have it saved. The test should pin this down so the country picker in the own-newspaper dialog keeps working: tapping the country, choosing Sweden, seeing "Sweden" shown, and storing "SE".

The test in FavoriteTest opens the add-own-newspaper dialog, types "My paper" and "my.example/news" into name_edit and link_edit, and confirms with ok(). It then reads the first favorite from NewspaperFavoriteDb and asserts the url becomes "http://my.example/news" and the country is "US". So it only covers the default country, and a broken country picker would go unnoticed.

I want the test to go through the picker itself. The tap target is probably the parent row around link_country_view, not the text view alone, so I call performClick on that parent and let Screen.settle() run. The picker then opens as a separate dialog with a ListView, dialogList. ShadowAlertDialog.getLatestAlertDialog still returns the add dialog, so I fetch the picker through ShadowDialog.getLatestDialog. I loop over the list items, cast each to Country, and click the one whose getCode() is "SE". I search by code instead of using a fixed position because the list order may change with sorting or locale. I pass null as the view to performItemClick, which probably works only if the listener ignores the view; that still needs a look.

The test should check both halves. Before ok(), link_country_view should read "Sweden", which shows the label updated. After saving, the stored country should be "SE", which shows the code reached the database. The url and orgId assertions and the favorites order stay as they are. The new imports cover View, ListView, TextView, ShadowDialog and Country.